In the material serial detail screen, two things go wrong. The bottom action bar appears even for a label-based subgroup that has no id, where it should stay hidden. Toggling collect on one material also changes the collect state of every other material already recorded as changed. Only the toggled material should update.

In the non-empty branch, the code makes binding.linearLayout visible every time. That is wrong for a materialSubGroup that carries a labelId but no id, which is probably a label view where the bar's actions don't apply. I'll show the bar only when labelId is empty or id is present. In every other case I leave its visibility alone rather than forcing it to GONE, since the XML or earlier code probably sets its initial state. That default still needs a look.

In the collect handling, when a changed material comes back, the loop over changedMaterials copies material.isCollect onto every entry. One toggle therefore overwrites unrelated materials. The fix is to update only the entry whose id matches, using TextUtils.equals so null ids don't throw. A test should toggle two different materials and check that each keeps its own isCollect. It should also check that a labelId-only subgroup with data never shows the bar.